The PDF bookmark screen no longer builds against the rest of the app. Its view lookups go through an unclear helper instead of the standard view-binding lookup used elsewhere. It still imports the host activity base class from its old location. It refers to view fields by names the shared views holder does not use. Removing a bookmark also bypasses the shared deletion path. The screen should compile and behave as before: list bookmarks, show the placeholder only when the list is empty, apply colour-mode styling, close on back, and remove bookmarks with a toast.

Right now `PdfBookmarkActivity` inflates `activity_pdf_bookmark` and resolves each required child (`appBar`, `btnBack`, `recyclerBookmark`, `txtBookmarkPlaceholder`, `txtPageTitle`) through `n_2.d(view, id)`, imported from `androidx.lifecycle`. What that helper is meant to be is unclear. It is not a lookup I can rely on, and nothing about it says it searches children by id. Each result is cast to its expected widget type. A null result throws a `NullPointerException` naming the missing resource. I want to keep that contract exactly and only change how the child is found.

The sibling screens (`FontFamilyFragment`, `SearchFragment`, `TocAndBookmarksFragment`, `KioskPrivateFragment`) are getting the same treatment. They swap to `ViewBindings.findChildViewById<View>(root, id)`, which returns null when the id is absent, so the existing elvis-and-throw pattern still works unchanged. I'll follow the same shape here rather than inventing a generated binding class or calling `findViewById` directly. Keeping one idiom across these screens makes the lookups easy to review together. The explicit `<View>` type argument needs `android.view.View` imported. The casts to `LinearLayout?`, `ImageView?`, `RecyclerView?` and `TextView?` stay as they are.

The second problem is how the activity reads fields off `binding`. It uses `title`, `list`, `header`, `root`, `icon` and `subtitle`. The `LibraryViews` holder is built positionally from root, appBar, btnBack, recyclerBookmark, txtBookmarkPlaceholder and txtPageTitle. Its properties are probably named `rootLayout`, `contentLayout`, `imageView`, `recyclerView`, `primaryText` and `secondaryText`, and I should confirm that against its declaration. The mapping has to follow the constructor order. The comment about the view "shown until the first bookmark list arrives" tells me the old `title` is really the placeholder, which sits in the `primaryText` slot. `list` becomes `recyclerView` and `header` becomes `contentLayout` for the header colour. `root` becomes `rootLayout` for the background, and `icon` becomes `imageView` for the back button tint and click. `subtitle` becomes `secondaryText`. Getting the text slots backwards would tint the right views but toggle the wrong one's visibility, so I'll double-check that pair in particular.

The base class import also needs fixing. `HostActivity` now lives under `app.host`, so the import moves there. Nothing about the class's own behaviour changes.

For deletion, the listener override `deleteBookmark(pageNumber, bookId)` currently calls `vm.removeBookmark(bookId, pageNumber)` on `Dispatchers.IO` inside `viewModelScope`. I'll route it through the top-level `deleteBookmark` in `app.bookmark` instead, passing `bookId`, the view model and `pageNumber` in that order. The call still runs on the IO dispatcher. The override shares its name with the imported function, so inside the method body the three-argument call must resolve to the top-level function and not recurse into the two-argument override. The differing arity should guarantee that, but I'll check that it compiles as intended. The toast is still shown immediately after launching, not after the removal completes, and I'm leaving that ordering alone.

For tests, I'd pin down several things. Inflating a layout with a required id removed throws a `NullPointerException` whose message contains that resource name. The placeholder is visible before data arrives, hides when a non-empty list is emitted, and shows again for an empty list. Each `colorMode` produces the expected header, background and tint colours on the right views. Tapping the back image finishes the activity with `RESULT_CANCELED`. Triggering deletion invokes the shared removal with the right book id and page number and shows the removed-bookmark toast.